MediaUtils.removeAll only collapses duplicate-bearing collections when they implement the unclear s4 interface li1. Callers hand it Guava multisets, which get no such handling. A multiset argument should be reduced to its distinct elements so removal behaves the same for standard multisets.

Right now removeAll checks whether the collection is an li1 and, if so, swaps it for the set returned by zza(). That hook only helps types that implement this unclear interface. A Guava Multiset, such as a HashMultiset of 3, 3, 3, falls through as a plain collection. Its repeated entries then get iterated one by one, since the method scans set instead only when collection is a larger Set. Switching the check to Multiset and using elementSet() gives the same collapse for real multisets through their public API. It also lets me drop the li1 import, which removeAll no longer needs. The rest of the method, including the size comparison and the iterate-and-remove logic, I leave as it is.

The test's Threes helper existed only to fake an li1 with an element set of {3}, so it goes, along with its now-unused imports. In its place I pass HashMultiset.create(List.of(3, 3, 3)). The test still pins down that removeAll returns true and leaves the set as {1}. The project needs Guava on the classpath, which still needs a look.